The helper class that handles photo and video capture, album selection, camera output paths, image compression and the shared permission rationale is called CameraHelper2. The name is misleading. It does much more than drive the camera, and the "2" suffix suggests there is another helper it replaces or sits beside. Callers in the web fragment, chat screen, base activity and camera activity are hard to read because of this. The class should have a name that describes its real job, with every caller updated. No behaviour should change.

Today QDWebFragment calls the helper in several places. It uses openCamera for still photos and captureVideo (through its own openCamera(duration)) for short videos. It passes permissionHandler as the AndPermission rationale for both the location and the audio+camera requests. In onActivityResult it reads selectedPhotos for the album result under request 103. It resolves the captured image path with getCameraFilePath(context) above Build.VERSION_CODES.P and with getOutputPath() otherwise. The bottom action sheet also opens the camera at position 0. All of this is about photos in general, not just the camera, so CameraHelper2 describes it poorly.

I'll rename the class to PhotoHelper. That fits best, because the class owns the shared selectedPhotos list, the isOriginal flag, compressImage and the output-file bookkeeping. I considered splitting it into separate camera and picker helpers, but that would mean deciding how the static shared state (selectedPhotos, the output file) is divided between them. A rename touches only identifiers. The class's own comment stays "相机帮助类" as it is, and the broader description only goes into the new name.

This is purely a rename. In this fragment, only the import and each static member reference move to the new class name. The version check, the photoList.size() == 1 branch and the request codes stay as they are. The other callers need the same treatment. QDChatActivity uses openCamera(context, true), compressImage, isOriginal, selectedPhotos and the two path getters, and it has a comment that names the class. QDBaseActivity uses compressImage. QDCameraActivity uses setOutputFile. Everything lives in the unnamed package, so only the imports change, not package paths. I still need to check the further files for leftover references, including string-based lookups, ProGuard keep rules or reflection that might name the old class. The compiler would not catch those.

The one subtle risk is the shared static state. selectedPhotos is documented as shared across all screens, and setOutputFile in the camera activity feeds getOutputPath in the fragment and chat screen. If any file kept the old class alongside the new one, the two would hold separate statics. That would split state silently: the fragment would read an empty list or a null path. So the old class must be gone completely, not left as a copy or delegate.

A test should pin down that behaviour is unchanged. Picking a single album photo in the web fragment should still pass that photo's path to setFileResult. A camera capture should still yield the path set by QDCameraActivity through setOutputFile on both sides of the API 28 boundary. Permission rationales for location and audio+camera should still show. Beyond that, a clean build with no remaining CameraHelper2 symbol is the main check.